The flag on the player record that is read from stats[12] is named and exposed as if it were a "time limit." The only place that reads it uses it to decide whether the phase timer starts at the player's maximum energy. The misleading name invites wrong assumptions when someone works on stage setup or the timer. It should say what the flag actually does. Behaviour must stay exactly the same.

Today Unit keeps a static boolean, timeLimited. The stage reset clears it, and it is set to stats[12] > 0 when a unit of kind 6 or 28 is initialised. The accessor hasTimeLimit() returns it. In Game, that accessor decides whether GameSaveData.phaseTimer is set to PlayerCharacter.maxEnergy or to 0. Nothing in these lines enforces a limit or counts anything down. The name describes an idea the code does not carry out, and the effect that does exist is "the timer starts full."

I'm renaming the field to fullEnergyAtStart and the accessor to startsWithFullEnergy(), then updating the one caller in Game. I could add a comment instead, but the caller would still read as a time-limit check, so renaming both is clearer. The reset-to-false and the assignment for kinds 6 and 28 keep their logic. The doc comment above the accessor still says "time limit" and needs rewording. So does the Game comment about ActorBrain.timeLimit. A quick search for other users of hasTimeLimit is needed before it goes. A test should check that a player record with stats[12] > 0 leaves phaseTimer at maxEnergy, and that one with stats[12] <= 0 leaves it at 0.